When a moderator mutes or unmutes a user from the live user dialog, the result lives only in the dialog's local `isShut` flag and is lost once the dialog closes. Mute state should be recorded locally, with the user, room and time of muting, and cleared on unmute, so other parts of the app can tell who is currently muted.

Right now, a successful shut request sets `isShut = true`, shows the success toast and dismisses the dialog. A successful unshut request sets `isShut = false` and dismisses. Nothing outside the fragment learns the outcome, so once the dialog is gone the knowledge is too. I'll write to a shared store only in the `onNext` success callbacks, never before the request, so local state follows confirmed server results. On shut I build a `ShutupUser` with `userId`, `roomId` and `System.currentTimeMillis()` and pass it to `ShutupUtils.saveShutupUser`. On unshut I call `ShutupUtils.removeShutup(userId)`.

The timestamp matters if mutes expire or show a duration. Removal is keyed by user id alone, not room. That is fine if one record per user is enough, but someone should check whether `ShutupUtils` stores records per room. The `ShutupUser` class and `ShutupUtils` live in other files. A test should check that a confirmed shut saves the record with the right fields, a confirmed unshut removes it, and a failed request leaves the store unchanged.